Success checks on API responses across the view models compare responseCode against bare numbers like 200 and 202, scattered in many places. Readers have to guess what each number means, and an inconsistent edit is easy to make. These checks should use named status codes so their meaning is clear and shared.

In SplashViewModel, isSetupCompleted is true when the response's responseCode is 200 or 202, and false for a null response. The same literal comparisons show up in other places: FCM token registration, the call request result, forum and gallery list parsing, profile saving, and several image-upload closures. Some accept only 200 and some accept 200 or 202. Nothing ties those numbers to a meaning. I want shared named constants in the remote helpers package, next to ApiObserver and the response types, with STATUS_SUCCESS for 200 and STATUS_SUCCESS_UPDATED for 202.

I keep each call site's accepted set exactly as it is. I don't fold 200 and 202 into one "is success" helper, because that would quietly widen the 200-only checks. The null handling stays the same too: the elvis to false here, and the null checks and safe calls elsewhere. Each file needs the import. Other literal uses probably still need a look. A test should confirm that 200 and 202 set isSetupCompleted to true, that another code sets it to false, and that a null response sets it to false.